The widget test checks how many TextViews are visible only once, right after the "alice" update, through a separate assertion on the list that update returns. The other widget states, the empty one and the "bob" one, are never checked for how many rows show. I want the visible-row count to be part of every state the test compares. A layout regression in any of those states should then fail the test just as the text or list size would.

Right now `describe` turns the widget's views into a string. The string holds on/off from the checkbox drawable, the text of the first TextView, and the ListView's count. `update` is probably checked against that string, so every call carries an expected value. The count of TextViews with `height > 0` is asserted only once, as 5, after the "alice" update. The null and "bob" updates never have their visible rows checked. I think the neatest fix is to add that count to the end of `describe`'s output, using `views.count { it is TextView && it.height > 0 }`. Then every expected string pins it, and the one-off `assertEquals(5, ...)` can go. The other option is a separate assertion after each `update` call, which is noisier and easy to forget for new cases. The color check on `texts.drop(1)` stays as it is.

Each expected string then needs one more number. For "alice" it stays 5, matching the old assertion, so "off 1时\t2分\t5秒 4" becomes "… 4 5". For the null state and "bob" I expect one more visible TextView than the list count, giving "0 1" and "2 3". That pattern probably means the header text plus one row per item. That's an inference I should confirm by running the test. It's worth checking that the height is actually laid out under Robolectric, so that zero means hidden and not unmeasured.